When a palette cannot be read while it is being written as a C array, the error is swallowed. The converter reports success and leaves a truncated or empty palette array in the output. Such failures should reach the caller so the conversion is reported as failed.

Right now `writeLabelStructure` and `writePalette` each catch `GraphicsResourceException` and do nothing with it. If the palette throws partway through, the remaining label lines or palette data are skipped. Control then returns to the outer method, which still writes the closing `};` and returns normally. The caller only sees `IOException` through the `throws` clauses, so it has no way to learn the output is incomplete. I'll rethrow as `IOException(e.getMessage())` in both catch blocks. That keeps the existing signatures and routes the failure through the path callers already handle, rather than widening every signature to declare `GraphicsResourceException`. The comments that describe the old swallowing behaviour need rewriting.

With this change the closing brace is no longer written after a failure. That is fine, because the file is bad anyway. The same swallow-and-continue pattern probably exists elsewhere. The palette header's `_SIZE` define and the project save's `TransformerConfigurationException`/`SAXException` handlers should get the same treatment. A test should build a palette from a source that cannot serve as one, for example a 24 bpp bitmap with no color table, and check that the converter reports failure instead of success.